The home screen's temperature defaults are written as bare numbers in several places: the offset-mode range of -14 to 14, the comfort range of 10 to 30 with a 0.5 step, and the 5-degree antifreeze value shown when the plant is off, on holiday or the zone is off. Each appears more than once, and the US-customary variants are derived from the same literals. This makes them hard to audit and easy to change in one spot but not another. I want each default defined once under a meaningful name, with exactly the same behaviour in both metric and US-customary units.

In the view model, the knob range is set from hard-coded defaults that depend on the operating mode. In eVirtOperativeMode.OffsetTemp, the lower and upper bounds are -14.0 and 14.0 when measurementSystem is Metric. Otherwise they are passed through TempOffsetValueConverter.toUsCustomary. In the comfort branch, the defaults are 10.0 and 30.0, converted with TemperatureValueConverter when not metric. When comfortTemp is not defined, those defaults feed rangeTemp, and stepTemp is set to 0.5. Separately, when isOn is false, or isHoliday or isZoneOff is true, setDesiredTempAndKnobValue receives 5.0 or its converted equivalent. Each number except the step appears twice in its expression, metric and converted, so a later edit could easily update one side and miss the other.

I plan to name each value once, as a metric base. The metric branch uses it directly and the US branch passes the same name to the converter. That removes the duplication without changing any computation. I keep the offset pair separate from the absolute pair. An offset converts with TempOffsetValueConverter, which is a scale-only conversion, while absolute temperatures use TemperatureValueConverter. Merging them into one set of names would invite using the wrong converter. I considered moving the defaults into a settings object or injecting them, but nothing here needs them to vary at runtime. Plain file-level constants alongside the class are the smallest step. Since no other file needs to change, the names have to be declared in this file.

The constants must be Doubles (-14.0, 14.0, 10.0, 30.0, 0.5, 5.0), not Ints. Otherwise the if-expressions would unify an Int with the Double from the converters. Range and stepTemp would also stop type-checking or quietly change type. The step is unit-independent, so it is not converted in either system, same as today. The existing comment about "5 (or fahrenheit alternative)" stays accurate. I should also check whether the same literals appear elsewhere in the class, for example in other modes or in the percent-to-temperature mapping, so they can use the shared names too.

Tests should pin the behaviour as it is now. In metric, offset mode should give a range of -14.0 to 14.0. With comfortTemp undefined, the range should be 10.0 to 30.0 with a 0.5 step. When the system is off, on holiday or the zone is off, the desired temperature should be 5.0. In US customary, the same cases should return exactly what the respective converters produce for those metric inputs, and the step should still be 0.5.